In the payment-method bottom sheet, the Syrovel info dialog should be driven by the current flow screen type rather than by pre-built info content. A successful SPay card binding should be reported to the view model as an SPay post carrying the order id, so the flow continues correctly after binding.

Right now onSyrovelInfoClick tracks the tap and then sends uiState.syrovelInfo under SYROVEL_INFO_DIALOG_KEY. That means the sheet assembles the dialog content itself, and the listener has to accept that shape. I want to send uiState.flowScreenType instead, so the receiver decides what to show based on the flow. That is probably simpler than keeping a separate info object in PaymentMethodsUiState in sync. The result listener registered for SYROVEL_INFO_DIALOG_KEY still needs a look, because it has to read the new type. Whether syrovelInfo is still used anywhere else also needs checking.

In the SPay callback, the success branch calls viewModel.onBindCardResult(orderId = spay.orderId). I am replacing that with viewModel.postSPay(payload = spay.orderId). The failure branch stays as it is, with its fallback for a null gateway message. The view model needs postSPay, and the old method may become unused. A test should pin down that a successful bind calls postSPay with the order id, and that an info tap delivers the flow screen type under the dialog key.